Updating an artifact's state, or the state of one artifact version, does not reject a request that has no state. An empty body, or a body without a state, goes straight to storage. Such requests should fail with a clear 400 Bad Request that says the state is missing, not an obscure downstream error.

Right now updateArtifactState and updateArtifactVersionState both pass data.state straight to storage.updateArtifactState. If the body is absent, data itself is probably null and the dereference throws a NullPointerException. If the body has no state, null reaches storage, which may fail in ways that have nothing to do with the request, or may act on the null. In either case the client probably gets a server error instead of a 4xx. I'll add one private static helper that both endpoints call. It throws BadRequestException("Missing state.") when data or data.state is null and otherwise returns the ArtifactState. One shared check keeps the two endpoints consistent, and it is cheaper than adding validation annotations on the DTO, which depends on how the REST layer is wired.

I need to import ArtifactState. I also need to confirm that BadRequestException is already available here and maps to a 400, probably through the existing exception mapper. Tests should cover both endpoints, each with a null body and with an empty state. They should expect a 400 and assert that storage is never called. A valid state should still update normally.